The consent flow in ConsentFlowRunnable still calls the consent helper's old status-read and request methods and the UMP callback nested in AdDirector. The helper and callback have been reorganised, so the flow has to use their current forms without changing when the request-start event fires.

Right now the runnable stores the remote-config "UmpUseLastConsentStatusEnabled" value in prefs. It then reads the previous consent state through UmpConsent.getConsentStatus and tracks "th_ump_request_start" only when that state equals 1. After that it calls UmpConsent.requestConsentInfo with an AdDirector.UmpHandleCallback that carries the same boolean. The consent helper is being reshaped, and the UmpHandleCallback class in ads.interstitial is being touched too: it moves from adsdk.AdManager to ads5.AdManager, and reads UmpConsent.debugEnabled where it read UmpConsent.enabled. So the runnable has to follow those changes.

I switch the status read to getConsentStatusCode and the request to handleUmp, and I pass ads.interstitial.UmpHandleCallback with the same three arguments. I write its fully qualified name, probably to avoid clashing with anything still nested in AdDirector. The remote-config write and the == 1 check stay exactly as they are. One thing still needs a look: whether getConsentStatusCode uses the same integer encoding, so that 1 keeps its meaning. Another is whether handleUmp does the same work requestConsentInfo did. A test should pin down two cases. A previous status of 1 tracks the start event and hands true to the callback. Any other value tracks nothing and hands false.